On the series details screen, tapping an episode decides whether a non-premium episode plays straight away or goes through the watch-ads path by reading the subscription status setting, not the watch-ads option. The episode gating on this screen should follow the watch-ads option, as the other episode play paths do, so that the backend setting behaves the same everywhere.

In the click handler, a premium episode with `f0_2.c(billing) == 1` stops the ad manager and plays. Otherwise the next branch tests `getSubscriptionStatus() != 1 || premium == 1 || f0_2.c(...) != 0`. Inside it, `getSubscriptionStatus() == 0` with a non-premium episode plays directly. So the ad-driven branch, which is probably the else reached when that status is 1, is keyed on the wrong field. The play button listener and the episode observer already make the same decision from `getWatchAdsOption()`. Subscription status is a different setting, so the two can disagree and this screen behaves differently from the rest.

I am replacing both reads with `getWatchAdsOption()` and leaving the premium checks, the `f0_2.c` checks and the branch order as they are. I am not adding a mapping between the two fields, because the checks compare against the watch-ads values 0 and 1, not subscription states. A test should set the watch-ads option and subscription status to different values and check that a free episode goes down the ads branch only when the watch-ads option is 1. It should also check that a free episode plays directly when the watch-ads option is 0.